In the audio playlist screen, the field that guards the one-time auto-start of the first track is named `pendingRefresh`. The name suggests a list refresh is still pending, but the field actually means "auto-start the first track once after a fresh create." Anyone reading `refreshList` or `onServiceConnected` can easily misread it and break the start-at-most-once behaviour. The field should carry a name that says what it guards. Behaviour must stay exactly as it is today.

Today the boolean `pendingRefresh` is set in onCreate to `savedInstanceState == null`, so it is true only on a fresh create. Two places read it. The first is in refreshList, where it is checked together with `playlist != null` and `audioService != null`. The second is in onServiceConnected, which runs when the playlist was ready before the service connected. In both places, if the service is stopped, or paused on a list that `isSameAs` says differs, the code calls `playTrackAt(0)`. It then clears the flag whether or not playback started. The flag has nothing to do with whether the list itself needs refreshing, and it sits near `needRefreshAction`, so the current name invites confusion.

I am renaming it to `autoStartPending` and leaving all logic alone. I could have added a separate flag or merged the two auto-start paths into one helper. Either would change control flow that is already correct and subtle, since it depends on the order of playlist load and service connection. A pure rename removes the ambiguity without that risk. The comment in onCreate also names the field, so it has to change with it. The comments in refreshList and onServiceConnected describe behaviour rather than the name and can stay. It is a private field, so other classes should not need edits. I should still search the file for any remaining reference, including in saved-state handling, although the field is probably not persisted.

Any test should confirm that nothing changed. On a fresh create, the first track starts exactly once, whichever of playlist load and service connection comes first. After recreation from saved state, it does not auto-start. A service already playing, or paused on the same list, is left untouched.